The company-user listing loses the time of day on a user's registration date: only the calendar date comes back from the database. It should keep the full date and time. Separately, if closing the statement fails during cleanup, the database connection is never closed and leaks.

The loop that builds each Event_YZCCompUser reads REGDATE with rs.getDate, which returns a java.sql.Date and drops the time part. Reading it with getTimestamp instead keeps hours, minutes and seconds. I still need to check that setREGDATE accepts a Timestamp, which it does if its parameter is java.util.Date or Timestamp. I also need to check whether any caller formats or compares REGDATE expecting a date at midnight. If REGDATE holds only a date in the database, getTimestamp still works and returns midnight.

In the finally block, stmt.close() and conn.close() share one try. If stmt.close() throws, conn.close() is skipped and the connection leaks. I'll give each its own try/catch so a failure closing the statement can't stop the connection from closing. A test should read a row whose REGDATE has a non-zero time and check that the time survives. It should also check that the connection gets closed even when closing the statement throws.